ThrottledClickAction reads the current time through the SystemClock under the cryptically named `lh` package. The clock now lives in a clearly named `time` package. Both click branches should take their timestamps from there, with the existing 750 ms throttling behaviour unchanged.

Right now both branches of the switch in ThrottledClickAction call lh.SystemClock.INSTANCE.now().toEpochMillis(). The default branch compares the result against p2Var.h() with a 750L, inclusive (>=) bound. It stores the time via p2Var.i only when the click is accepted, then invokes the callback. The case 0 branch probably works the same way, as its comment describes. The package name `lh` is unclear and says nothing about what it holds. Since the clock is moving to a `time` package, I only need to point both calls at time.SystemClock.INSTANCE. I leave the throttling arithmetic, the comment and the callbacks alone.

I'm keeping the singleton access and not injecting a clock here, because that would change the constructor and every caller for what is only a relocation. Other files that import or reference lh.SystemClock probably need the same update, so I'll search the project for them. A test should fake the clock and check that a click exactly 750 ms after an accepted one passes. It should also check that dropped clicks do not move the window.